The bitmap helper's scaling and sampling code is hard to read because its local names describe the wrong things. Two ratios are called "height" and "width" although in one branch the height ratio is really computed from widths. The sampling helpers call the source dimensions "min" and "max" when they are just the (possibly swapped) width and height. There are also leftover copies and temporaries that do nothing. I want these methods to say what they actually compute, so the next person can reason about fit-versus-fill scaling correctly. Nothing about returned sizes, ratios or sample sizes may change for any caller.

CalculateScaleRatio picks between two ratios. When the source is relatively taller than the destination (srcHeight/srcWidth greater than dstHeight/dstWidth), it stores dstHeight/srcHeight in heightRatio and dstWidth/srcWidth in widthRatio. Otherwise it stores dstWidth/srcWidth in heightRatio and dstHeight/srcHeight in widthRatio. So heightRatio is not about height at all. Working through the inequality, it is always the smaller of the two, the scale that fits the whole source inside the destination. widthRatio is always the larger, the scale that fills the destination. The doc example confirms this: src 200x400 into dst 100x100 gives 0.25 and 0.5. I am renaming them fitRatio and fillRatio. The branch logic and the choice made by preferHeight stay exactly as they are.

The two decodeSampled methods read options.outWidth and options.outHeight after a bounds-only decode, then swap them when preferHeight is set. The existing comment already says the height is passed as srcWidth and the width as srcHeight. The locals are named minValue and maxValue, but nothing takes a min or max, so I am renaming them srcWidth and srcHeight to match that comment. The argument order into calculateInSampleSize does not change. I am not touching that method here; it still needs a look to confirm its parameter names line up with the new locals.

In ScaleBitmap, newWidth and newHeight are float copies of srcWidth and srcHeight that are never modified. I will multiply the ints by the float scale directly. Since int times float promotes to float, the (int) truncation produces the same dimensions. decodeSampledBitmapFromFile also has a bitmap local that starts as null and is returned right after assignment, so I will return the decode result directly.

I considered a deeper rename, since preferHeight really means "fit rather than fill". But it is a public parameter on several methods, and changing it or the method names would spread to callers. That is beyond a readability pass confined to this file, so I am keeping it. Edge cases such as a zero source dimension, or a failed bounds decode leaving outWidth/outHeight unset, behave the same before and after, because the arithmetic is unchanged.

A test should pin CalculateScaleRatio on both branches and both preferHeight values. For 200x400 into 100x100 it should return 0.25 with preferHeight true and 0.5 with false. For 400x200 into 100x100 it should also return 0.25 and 0.5, which exercises the else branch. For ScaleBitmap, a test should check that the output width and height equal the truncated products of source size and scale. Those expectations should hold identically against the current code, which is the point of the exercise.